The partner-profile menu contracts, MatchProfileMenuItem and MatchProfileMenuItemExtension, sit in a bare top-level `menu` package. Other features implement and import them from there, and the name says nothing about who owns them. They should live under the app's own namespace instead. The profile UI state builder also has to match the current property names of MatchProfileUiState, so the screen keeps compiling and gets the same items, header height, and teaser. Menu behaviour must not change for any extension.

Today MatchProfileUiStateFactory imports MatchProfileMenuItemExtension from `menu`. It builds MatchProfileUiState with the named arguments `elements`, `scrollProgress` and `monetizationTeaserType`. The error path and the loading path both copy the old state with `elements` set to a single MatchProfileElement, Error or Loading. I am moving the two menu interfaces into an `app.menu` package, with the same members as before: itemId, groupId, text, order, a default-true isVisible, setUserId, and the suspending onMenuItemClicked. Every importer has to switch to the new package. That covers this factory, the Java file that injects the extension set, the view model that collects extensions, and the menu composable that renders MatchProfileMenuItem. I should still search for any other importer of the old package before I delete it.

The state properties are probably being renamed alongside: `listItems`, `lastHeaderHeight` and `teaserType`. I'll check MatchProfileUiState itself. The factory is only a call site, so I rename the named arguments and keep the values as they are. The profile items come from createProfileItems, the teaser comes from monetizationTeaserTypeFactory applied to jalmeZa.freetextRight, and `lastHeaderHeight` takes the existing `scrollProgress` parameter. I won't rename the local parameter here, because it would ripple into callers for no gain. In the same model file, OnExtensionMenuItemClicked has a receiver type `q` imported from androidx.fragment.app, which is unclear. I'll replace it with Fragment, which is what the lambda is meant to bind.

A test should pin down three things. The full build still puts the created items into `listItems` and passes the header height value through. The error path yields exactly `listOf(MatchProfileElement.Error)` with fab None and refresh stopped if possible. The loading path yields `listOf(MatchProfileElement.Loading)` and leaves the other fields untouched. A compile check of all importers confirms the package move.